The caves compat knives (moss, sculk vein and dripstone) are registered as plain vanilla swords, so they don't act as Farmer's Delight knives. They should be real Farmer's Delight knives, so they do knife work like cutting on the cutting board and gathering drops like straw, the way players expect. They should keep the shared knife material and keep surviving fire and lava as dropped items.

Right now MOSS_KNIFE, SCULK_VEIN_KNIFE and DRIPSTONE_KNIFE are each built as a vanilla SwordItem on ModKnifeMaterials.CUSTOM_KNIFE with fireResistant properties. Nothing about that class tells Farmer's Delight the item is a knife. Any behaviour its knife class provides beyond item tags is missing, and that probably includes its knife-specific handling. The fix is to build them with Farmer's Delight's KnifeItem instead. It takes the same tier-plus-properties constructor, so CUSTOM_KNIFE and fireResistant carry over unchanged and the SwordItem import gives way to KnifeItem. I considered keeping SwordItem and relying only on the knife tag. That would leave these knives inconsistent with Farmer's Delight's own ones and would depend on tag data staying correct.

The same swap is wanted for the deeper-darker, draconic, bamboo and coral knives, so every compat knife behaves alike. The cleaver deliberately stays a SwordItem and gets explicit attributes instead. Because Farmer's Delight becomes a hard compile-time dependency here, I should confirm the build already pulls it in and that these modules can't load without it. Item tags marking these as knives still need a look for consistency. A test should check that each registered caves knife is a KnifeItem, still uses CUSTOM_KNIFE, and is fire resistant.